The discovery journeys under test stop short of content providers. Today nothing checks that a user can open a provider from the home screen and actually see what it offers. We want a test that follows that path end to end. From the home feed the user opens the "In-house Academy" row, which sits below "Holiday schedule". The test then checks the provider's name and its courses, its instructor on the instructors tab, and its own description on the about tab. It also checks that tapping a course opens the course detail for the right course. This protects a main browsing path against regressions.

The test class already walks several discovery journeys. It starts the main activity, finds a row in the home list and follows navigation until some condition holds, then checks what the next screen shows. The last journey opens a news update and checks that its read row expands. Content providers have no coverage yet. I want the next numbered section, "content provider", to reuse the same building blocks: `main()`, `homeList`, `open`, `StartPath.shows`, `StartPath.tap`, `StartPath.follow`, and `carries` for checking which entity a detail screen received.

Opening a screen from a home row and asserting that it arrived is a pattern other provider-style tests will probably need, so I am putting it in a small `fromHome` helper. Its failure message names the activity it reached and the texts on all its windows, so a failed navigation explains itself. The provider screen is tabbed. Tapping tab headers through the view tree is fragile, so `tab` looks up the `TabLayout` by `R.id.tabLayout` and calls `select()` on the tab at that index. That does what a tap does, without depending on layout. The indexes I use are 0 for home, 2 for instructors and 3 for about. These follow what I expect from the provider screen, but I still need to confirm them against its adapter.

The about tab is the awkward part. The provider's description is rendered in a WebView, so it never shows up as a TextView and `StartPath.shows` cannot find it. Under Robolectric nothing is actually rendered, but the WebView shadow records what it was given. So `loaded` walks every window's view tree, collects the WebViews, and joins each one's `lastLoadDataWithBaseURL` data, or its `lastLoadedUrl` if there is none. The test then checks that the result contains "Our own trainers teach safety and leading." Checking with `contains` and not equality leaves room for the surrounding HTML markup.

Tabs load lazily, so the instructor and about assertions wait through `StartPath.await` and do not check right after selecting the tab. The "Leading a team" check is folded into the `fromHome` condition, which makes sure the course list has loaded before anything else runs. "Safety basics" is checked after that. Before tapping "Leading a team" I go back to tab 0, because the about tab may still be the one showing.

For this journey to work, the backend fixture needs "In-house Academy" on the home feed below "Holiday schedule". It also needs the provider to have the courses "Safety basics" and "Leading a team", an instructor named "Dana Diaz", that about text, and course id 12 for "Leading a team". I still need to look at that fixture data. The test pins down arriving on `ContentProviderDetailActivity`, the content of the home, instructors and about tabs, and that the course tap reaches `CourseDetailActivity` carrying id 12.